In TeamChestManager, the save path (containerToList) and the load path (listToContainer) each build their own registry-aware NBT serialization context from the server, with identical copied code. The explanation of why those registries are needed sits only on the save method's comment. Please consolidate this so the two paths cannot drift apart. Saving and loading behaviour must stay exactly the same.

Right now containerToList and listToContainer each build a RegistryOps<Tag> with the same two-line chain. It goes through GameStateManager.getInstance().getServer().registryAccess().createSerializationContext(NbtOps.INSTANCE). The Javadoc on containerToList also explains that the ops carry the server's registries, which enchantments and other data-driven entries need. That note really applies to both directions but lives on only one of them. If someone later changes how the context is obtained in one place, say to cache it or to get the registry access another way, the save and load paths could quietly stop matching. That would produce chests that save fine and then fail to parse.

I'll pull the construction into one private static helper and put the registry note on it. I'll drop that sentence from the save method's doc, which keeps its note that a stack whose encoding fails is silently left out. Static fits because the helper touches no instance state. I'm not caching the ops in a field, because the server's registry access probably isn't available when the manager is constructed. Keeping the lookup at call time keeps the current timing.

No behaviour changes. A round-trip test should save a container holding an enchanted item, load it back, and check that the item and its slot match.